Across the app, findViewById results are still wrapped in explicit casts such as (TextView) and (Button), including in BaseDialogFragment's popup setup. These casts are redundant noise that linters flag. We want the view lookups cleaned up consistently, with no change in behaviour.

In BaseDialogFragment, the popup inflates a view and then fetches tvTitlePopup, tvMessagePopup, btnYesPopup and btnNoPopup with findViewById, casting each result to TextView or Button. With the generic findViewById signature, the declared variable type is enough for the compiler to infer the return type, so the casts add nothing. Lint probably reports them as redundant. I'm dropping the casts and keeping the local declarations typed, because the declaration is what drives the inference. Switching to view binding would be a much larger change than this cleanup calls for. If an id ever resolves to a view of the wrong type, the failure is still a runtime ClassCastException. It just happens at the same assignment without an explicit cast.

The same cleanup applies elsewhere: BaseDialogActivity, GodGallery, NavigationActivity, WhatSankrati, the status and more-app adapters, and the English and Hindi status activities. Other files probably need a look too. Nothing else in this method changes. The "" + strTitle concatenation stays as it is. Behaviour is identical, so a build without cast warnings is the check. Opening the dialog should still show the title, message and both buttons.